The player overlay manager no longer lines up with the current video player controller and common view utilities. It still subscribes to per-event streams on the controller for content resolve start, playing, playback started, player ready, playback complete, overlay state and data updates, and picture-in-picture changes. It also uses an older view lookup helper and an odd clean-up call on its disposables. Please move it onto the controller's current event surface while keeping the overlay behaviour exactly as it is today: the same ready and not-ready transitions, the same overlay updates, and the same clean-up on release.

Today the overlay manager gets its player state from one stream per event on discoveryPlayer: contentResolveStartEvent, playingEvent, playbackStartedEvent, playerReadyEvent, playbackCompleteEvent, plus updateOverlayStateAtIndexEvent, updateOverlayDataAtIndexEvent and pipStateChangedObservable. It finds extra overlays with findFirstViewOfClass and clears its subscriptions with disposables.e(). None of that matches the controller surface the rest of the player now uses. The error handler, for example, reads a single state stream of PlayerEvent2 values, including VideoError and PlaybackResume. So the fix is to bring this file onto that same vocabulary.

For the lifecycle events, each old stream maps to a filter on getPlayerStateObservable() by PlayerEvent2 subtype. ContentResolveStart replaces the resolve-start event, PlaybackResume replaces playing, PlaybackStart replaces playback started, Initialized replaces player ready, and PlaybackEnd replaces playback complete. I could subscribe once and switch on the subtype, but that would fold the ready logic into a when block and make the gating harder to read. Keeping one chain per transition preserves the current structure. It also keeps the existing comments true, and the subscribe lambdas ignore the emitted value anyway. The cost is several subscriptions to the same state observable, which I expect is cheap, though whether it replays or shares is worth a look.

The gating has to stay exact. A resolve-start only matters while readyToPlay is true, and then it calls initReadyToPlay(false). The three merged "ready" sources pass only while readyToPlay is false, so the first one flips the state and the rest are dropped. Initialized still counts only when discoveryPlayer.isPlaying() is true, because an initialized player that isn't playing should not reveal the controls. PlaybackEnd calls initReadyToPlay(true) with no readyToPlay filter on its chain. I leave all of that as it is.

The overlay-specific streams move to overlayVisibleStatus, overlayDataStatus and toggleState. They still feed updateOverlayVisibilityAtIndex, updateOverlayDataAtIndex and onPipStateChanged. I need to check that their element types match what those handlers take, since the compiler will tell me if they don't. In asExtraOverlay, findFirstViewByClass gets the OverlayListener type argument as well as the KClass, so the result stays typed as OverlayListener?. On release, disposables.clear() replaces e(). The name e() is unclear to me, but clear() drops every subscription and leaves the composite reusable, and AdController's disposeSubscriptions makes the same move. I still need to confirm nothing re-subscribes after a real dispose elsewhere.

The import of PlayerEvent2 comes in from the videoplayer common core package. Other call sites that used the old helper name or old controller members probably need the same update, and those go in their own files.

Tests should drive a fake state observable and pin down the following. PlaybackResume, PlaybackStart, or Initialized with isPlaying true moves a not-ready manager to ready exactly once. A second such event does nothing. Initialized with isPlaying false is ignored. ContentResolveStart resets only when the manager is ready. PlaybackEnd always marks it ready. Overlay visibility, data and picture-in-picture emissions reach their handlers. After release, further emissions have no effect.